The board controller decides whether a user may change dashboards and charts by comparing their session level and their project, board or chart level against the bare number 3. The same number appears in many places. A reader cannot tell that it means "read-only member" without knowing the convention. Other controllers repeat the same literals for the creator and admin levels. I want every permission check in the board controller to refer to the read-only level by a shared, named definition. The behaviour must not change at all. That keeps the permission rules readable and in step across controllers.

Today every mutating endpoint in BoardContorller runs two guards. First it reads the level from the session as an Integer and rejects the call when it equals 3. Then it works out a level for the specific project, board or chart using projectLevel, boardLevel or chartLevel. It rejects the call when that level is null or equals 3. The rejection message is always "操作失败，权限不包含此操作。". The batch endpoint applies the per-chart check inside its loop over chartIds, so one read-only chart fails the whole request. The number 3 carries the meaning "read-only". Nothing in this file says so, and the same literal is repeated in DataSourceController, ObjectController, ProjectController and MemberController. ProjectController also uses 1 for the creator, and MemberController uses 1 for the creator and 2 for admin.

The cause is simply that nobody ever gave these levels names. I will use the shared Constants class in com.mj.dsl.util and compare against Constants.PROJECT_LEVEL_ONLYREAD. The sibling controllers get the same treatment in the same sweep, with PROJECT_LEVEL_CREATE and PROJECT_LEVEL_ADMIN where 1 and 2 appear. I prefer one shared set of constants to a private constant in each controller. The levels are a project-wide convention, and MemberController compares them with each other (mine.getLevel() > member.getLevel()). Every controller must therefore agree on the same values. An enum would read better, but levels are stored as plain integers in the session and on ProjectDto. Switching to an enum would mean changing those call sites and whatever persists the level, which is far more than this clean-up needs.

One detail matters for behaviour. Expressions such as level == 3 and chartLevel == 3 compare an Integer against an int literal, so Java unboxes and compares the values. The constant must therefore be a primitive int with the value 3. If it were declared as an Integer, == between two Integer objects would compare references. That would happen to work inside the small-integer cache, but it would be fragile. I will make sure the constant is declared as an int. I also need to add the import for Constants to this file.

Edge cases stay exactly as they are. Each comparison keeps its original operator and operand order, and the null checks on the computed level come before the comparison, so a missing level is still rejected. The session level in this file is still unboxed without a null check, unlike in DataSourceController. That existing behaviour deserves its own look, but it is not part of a pure rename. In the update path the board is still looked up first and checked with projectLevel(board.getProjectId(), userId). A missing board still returns "仪表盘对象不存在" before the project level check runs.

Other work outside this file: the Constants class needs a look to confirm that the three level values exist there and match 1, 2 and 3. MemberController may already import Constants and should be checked. Any remaining literal 3, 2 or 1 used as a level in other controllers or services should be found and converted, so that no place is left using the bare number.

A test should pin down that a session level of read-only is rejected on each board and chart mutation. It should also check that a read-only or missing project, board or chart level is rejected, while creator and admin levels pass through to the service. For the batch chart endpoint, it should confirm that one read-only chart in the list fails the request. These tests protect the value equivalence of the constant, and they would catch an accidental change of value or operator.